The test helpers duplicate the logic for locating a control inside the list row that shows a given text. The shop tests can only tap that control, and the cart test for whether a row is ticked repeats the same row walk. Tests should be able to get at the control itself, so that one lookup serves both tapping and reading state and the logic lives in a single place.

Right now `click` in ShopJobsTest calls `AppRun.texts`, finds the view showing the text under the decor view, asserts it exists, climbs parents until one contains the id, then calls `performClick` on it. OrderJobsTest's `ticked` repeats nearly the same walk for `R.id.checkbox` and then reads `isChecked`. Its copy has no null assertion, so a missing row gives a bare NullPointerException rather than a message naming the text and the activity.

I'll move the lookup into a static helper on ShopJobsTest that returns the found view. `click` becomes a call to that helper plus `performClick`, and it still returns the activity so chained calls keep working. `ticked` then casts the helper's result to CheckBox, and it gains the clearer failure. The climb still assumes some ancestor holds the id. If none does, the loop will fail when it runs out of parents, as it does now. The existing tests that click rows and check ticks should behave the same, so they are enough to confirm nothing changed.